When the Brightcove video detail test in ADFragmentDetalleBCVideoTest fails, it reports only bare expected and actual values, so the failure does not say what went wrong. Each check should explain in plain words what broke, so failures can be read without opening the test.

After ▶, the test waits until the player reports a duration or the deadline passes. It then makes three bare assertEquals checks: the duration equals the playlist item's "duracion", the video view is VISIBLE, and the preview is GONE. If one fails, JUnit prints only numbers. A wrong duration or a visibility constant of 0 versus 8 says nothing about whether the wrong video loaded or the preview stayed over the player.

I am keeping the checks and values as they are and using the message form of assertEquals. Each message names the failure: the player's video is not the playlist's, no player after ▶, the preview stays over the playing video. I am reusing the wording of the sibling detail and collection tests for the last two checks, so a failure reads the same wherever it comes from. The timeout loop does not change. A test should still pass when the correct video plays, and when it fails it should name the broken expectation.